The float stored with each captured pane is called "intensity", but the value it holds probably is not a filter strength. It is probably an angle. The name misleads anyone reading the save and render paths. I want the pane data to use a name that matches what the value is. Saving, rendering and zoom behaviour must not change.

Today PaneData keeps a float named intensity, with getIntensity and setIntensity. In the mode 2 branch of PhotoSaveTask, I fetch the PaneData from CaptureCache. I truncate its value with an int cast and pass it as the third argument to BitmapUtils.processCapturedPhoto. PhotoComposer.renderPane does the same. Given what the value really is, the name intensity is misleading. I am renaming the field, the constructor parameter and the accessors to angle. I am not adding a second field, because two fields holding one value would drift apart.

This is a rename only. The int truncation stays, and so does the argument order. The callers need updating too: putPaneData and renderPane in PhotoComposer, the javadoc there, and this call site. PictureReceiver's getZoom and setZoom go through cameraState's accessors. I still need to check what type cameraState is and whether mapping zoom onto that value is intended. A test should check that getAngle returns the constructor value, and that both render paths produce the same bitmap as before.